The schedule screens and adapters still put explicit casts on every findViewById result, such as (ImageView) and (TextView). Since findViewById is generic these casts are redundant: they clutter the code and set off lint warnings. They should go, with behaviour left unchanged.

In ScheduleListAdapter's getView, a new ViewHolder is filled by calling view.findViewById for the two team ImageViews and three TextViews. Each call is wrapped in an explicit cast. With the AndroidX/API 26+ signature, findViewById is generic and infers its return type from the assignment target. The holder fields already declare ImageView or TextView, so the casts add nothing, and the IDE flags them as redundant. Removing them leaves the inferred type, the runtime cast and the ClassCastException behaviour exactly as they are, since the check still happens against the field type.

I am doing this across the schedule package as one cleanup, covering the event, upcoming-times and text-schedule adapters and the schedule fragments. Where this leaves an import unused, such as Toolbar in ScheduleFragment, I drop it too. No new tests are needed. The build and the existing screens should render and behave exactly as before.